The tocaCarta test helper taps the centre of hand card i. On the table, the hand's cards overlap, so the centre of a card can fall on a different card, and the test selects the wrong one. The helper should touch a point that really belongs to card i, so that card-selection tests pick the card they name.

Right now tocaCarta builds an ACTION_DOWN at the middle of the view "mano" + i and passes it to the activity's onTouchEvent. The table probably lays the hand out as a fan of overlapping cards, so each card covers most of the one before it. Only the left edge of every card except the topmost stays exposed. A touch at the centre then probably lands on a later card, and the table selects that card instead of i. Tests such as the new MesaTest pick card 0, read "mano0", throw it, and expect it in "carta0". They would fail or check the wrong card.

I'll keep the vertical centre and move x to c.getLeft() + 2. That is a couple of pixels inside the left border, which should be inside the uncovered strip for any overlap. A fixed small offset is simpler than working out the overlap width from the layout. The last card is fully visible, so its left edge works too. I'll update the doc comment to match. MesaTest should pin this down by checking that the card thrown after tocaCarta(m, 0) is exactly what "mano0" showed.